Callers have to go through getInstance() on TrackManager and AdRequester before they can send tracking URLs or request an ad. Nothing seems to need a held instance. Callers should be able to call these operations straight on the classes, so call sites are simpler and consistent across the SDK.

Right now AdClickHandler.requestAd stores the ErrorInfo and then passes the request on through AdRequester.getInstance().requestAd. The tracking path calls TrackManager.getInstance().sendTracksWithCallback with the track type, listener and request.getTrackingUrls(trackType). The comment beside that call describes the once-per-request guard on the impressionReported, clickReported and deepLinkReported flags. That guard lives in this synchronized method, not in TrackManager, so I leave it alone. I am turning sendTracks, sendTracksWithCallback and requestAd into static entry points and calling them on the class.

Every other caller has to move in step, or the code will not compile once the instance methods go. That means HjCustomView, RewardVideoManager, WebViewClientImpl and both clickTrackMode branches in AdDialog. Whether getInstance() itself stays, and whether any per-instance state inside TrackManager or AdRequester has to become static, still needs a look. Tests should check that each track type still sends the same URLs and fires the listener callback. They should also check that requestAd still reaches the AdRequestListener.